When a track is selected without track info, the audio player signals that the current track has changed before it fills in the title, description and other track fields. Listeners can then read stale values from the previous track. The notification should come only after the new track's details are fully set, as it does in the path that has track info.

Right now AudioItemStateRunnable.run calls owner.currentTrackChanged() right after updateMetaTrack(). That is before trackTitle, trackArtist and the other fields are assigned from item. It is also before trackInfoChanged() and before showTrackDialog is set to true. Anything reacting to currentTrackChanged therefore sees the old track's fields and a stale dialog flag. The class comment even admits this ordering. That makes the behaviour differ from AudioItemTrackInfoCallback, which the class is supposed to mirror.

I'll move the currentTrackChanged() call so it runs after showTrackDialog is set and just before showDialog(2). I'll also drop the caveat from the comment. Moving the assignments earlier instead would work too, but the notification belongs after the state it announces. The AudioTrackInfoUpdate runnable has the same ordering problem with refreshTrackInfoState and needs the same fix. A test should check that, when currentTrackChanged fires, trackTitle already equals item.title and showTrackDialog is true.